The ExpectedInput serializer refers to the Long serializer for its nullable delivery fee through an opaque name, `mb2.a`, and says nothing about what that is. Anyone reading or debugging how deliveryFee is encoded and decoded has to work out that it is the standard kotlinx Long serializer. The same unclear references appear in other serializer classes too. The code should name the standard kotlinx serializer directly so the encode/decode paths are readable, with no change in behaviour.

In ExpectedInput's generated serializer, deliveryFee is a nullable Long at element index 1. Its serializer appears in three places. In childSerializers it is wrapped as tm4.C(mb2.a). In serialize it goes through encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null fee. In deserialize it goes through decodeNullableSerializableElement. In all three it is referenced as `mb2.a`, and the name tells a reader nothing. From how it is used for Long values, it is probably kotlinx's LongSerializer.INSTANCE. Other serializers use the same name for Long fields, such as ComplaintBrief's orderNumber and NewOffer's discountAmount, so I am replacing it with the real class in those files as well.

The plan is to swap the import and replace each `mb2.a` with LongSerializer.INSTANCE, changing nothing else. The null-skipping condition, the seenMask bit 2 on decode and the element order stay as they are. I am not touching tm4.C, even though it looks like the nullable wrapper, because renaming it is a separate step. I do need to confirm that `mb2.a` really is the Long singleton. If it were some custom serializer, the swap would change the wire format.

A round-trip test should pin this down. It should cover ExpectedInput with a non-null fee, a null fee that is omitted, and a null fee that is written explicitly when defaults are encoded. All three cases should produce identical JSON before and after the change.